When the server answers with an error status, the request helper still reads the error page and hands that text to the callback alongside false. Callers should only ever get a body for a successful 2xx answer; a failure should simply report false.

Right now, after getResponseCode, the task picks getInputStream for codes below 400 and getErrorStream otherwise. It reads whichever stream is non-null into response, then returns whether the code is in the 2xx range. So a 4xx or 5xx reply fills response with the server's error text while the result is false. That contradicts the contract I want in the class comment: true and the body for 2xx, otherwise false. Rather than clearing response after an error read, I read getInputStream unconditionally. For error codes, HttpURLConnection throws IOException there, and the existing catch already returns false. Since getInputStream never returns null on success, the null guard can go and the read loop can run flat.

Two edge cases remain. A 3xx that is not followed still gets its body read and returns false, so the comment promises only false for failures, not an absent body. A 2xx with an empty body should give true and an empty string. Tests should cover a 200 delivering its text, an error status reporting false without the error page as the body, and an empty 2xx body. I should also check how callers use the body on failure today.